The quick translation banner task no longer matches the rest of the code. It still casts the result's appearance and dictionary to older types, and it refers to the widget classes without importing them. The banner needs to work again with the types the code now uses, so it shows the translation text, its font style and the dictionary entry.

QuickTrActivity.showBanner posts this task, and it does several things in turn. It toggles the indicator view, then casts result.appearance to AppearanceConfig and passes getFontStyle() to translationTextView.setFontStyle. Next it sets the text, and finally casts result.dict to DictData and hands it to dictView when that view exists. Other parts of the project now use ActionParams and DictResult; RecognitionPayload, for one, carries an ActionParams. The old casts therefore no longer line up with those types. DictView and ScrollableTrTextView also live in ru.yandex.translate.ui.widgets, so they need imports.

I keep the casts and change only their targets, because the result fields are read as plain values here. The style string now comes from ActionParams.getTargetCode(). The existing null guards stay in place: a null appearance skips the style call, and a null dictView skips setDict. I still need to check that whatever fills result.appearance and result.dict really produces ActionParams and DictResult. Otherwise the casts fail at runtime. A test should check three things: the text is set, setFontStyle receives the params' target code, and the dictionary reaches dictView.